The UI helpers test class carries its own private routine for finding a fragment of a given type in the main activity, which duplicates the fragment lookup the shared test application helper already offers. Two copies of the same search can drift apart in behaviour or failure messages. I want this test to rely on the common lookup so that fragment discovery in tests works the same way everywhere, while the existing assertions keep passing unchanged.

Right now `UiHelpersTest` defines a static `find` that walks `main.getSupportFragmentManager().getFragments()`, returns the first fragment for which `type.isInstance` holds, casting it, and throws an `AssertionError` saying the type is "not shown" if nothing matches. It is used in `loadingStateShowsProgressAndMessageToasts` to reach the `DecoderFragment` view model, and in `scopedValueClearedWithItsOwnFragmentView` to find both the decoder and the encoder fragment. `TestApp` already has a `fragment(MainActivity, Class)` helper that the rest of the suite probably uses, so keeping a private twin here is duplication. Before switching, I still need to look at that helper to confirm it also returns the first match and fails loudly when the fragment is absent, since the scoped-value test depends on finding the right instances before it removes them.

The switch means calling `TestApp.fragment(...)` at each of the three call sites and deleting the private method. With it gone, the `androidx.fragment.app.Fragment` import is unused and goes, but `FragmentManager` stays because the second test still begins transactions on it. No production code changes. The tests themselves pin down the behaviour: the loading state must still show the progress dialog, and the scoped value must survive removal of the encoder and clear to null once the decoder is removed. If the shared helper found something else, those assertions would catch it.